When the right-hand fleet buttons are reset before the user's status has loaded, the live gang-up room crashes. Resetting the buttons should work safely at any time. If the status is missing, every fleet action button stays hidden and the fleet list button is left as it is.

`defaultUIRight` first hides the start, dismiss, create, down and back fleet buttons. It then reads `userStatusBean.getUser_type()` right away to set `CommonAppConfig.isCaptain`. If the method runs before `userStatusBean` is assigned, that call throws a NullPointerException. This can probably happen from an early lifecycle or socket callback, though which caller triggers it still needs a look. The buttons are already hidden at that point, so the right outcome with no status is simply to stop there.

I'll add a null check after the hide calls and return early. That keeps the existing "hide all, then show per branch" pattern. It also leaves `isCaptain` untouched rather than guessing a role. I'd rather not default `userStatusBean` to a placeholder, because that could wrongly show member buttons. A test should call `defaultUIRight` with a null `userStatusBean`. It should confirm there is no crash, that all five buttons are GONE, and that `isCaptain` keeps its previous value.